Two problems in the options dialog need fixing. First, adding a value to the option 79 list checks for duplicates against the wrong list: the check always looks at one fixed list, whatever list it is given. A value can then be refused when it is not actually a duplicate, or accepted when it already exists in option 79. The check should look only at the list it is asked about, still ignoring case. Second, the directory agent (option 78) list holds plain strings. Updating an entry and moving entries up or down should work with those strings, not fail on the wrong element type.

Right now addButton79_Clicked calls isDuplicatedItem with listData instead of listData79. The helper's own comment admits it ignores its parameter: it always walks listDataM and compares with equalsIgnoreCase. So adding to option 79 tests the new string against some other option's entries. That wrongly blocks strings present there, and lets real duplicates into listDataM79. Two fixes are needed together. The call site must pass listData79. The helper must read the model of the DnipList it receives, cast to DefaultListModel, and loop over that. Fixing only the call site changes nothing, because the helper never reads its argument.

Casting getModel() to DefaultListModel assumes each DnipList passed in is backed by one. For listData79, addButton79_Clicked adds through listDataM79.addElement, which strongly suggests a DefaultListModel. Other callers of isDuplicatedItem probably pass lists built the same way, but I still need to check each one. Any of them that relied on the old always-listDataM behaviour will now check its own list, which is what the comment now promises. I'm keeping the case-insensitive match unchanged.

For the directory agent list, updButtonDA_Clicked, upButtonDA_Clicked and downButtonDA_Clicked cast the elements of option78s to Option78. DlgOptDirAgent is built from an Option78 and read back through getOption78. Since option78s holds String entries, those casts fail. I'll cast to String instead, construct the dialog with the string, and read the result through getString, which the dialog probably exposes. That matches how the option 79 dialog already returns its value. The swap logic and its bounds checks stay the same: up ignores index 0 or no selection, and down ignores the last row (getRowCount() - 1). After a move, createOption78 still runs. After an update, displayOption78List still runs. I still need to check that DlgOptDirAgent has the string constructor and getString, and that createOption78 and displayOption78List expect strings.

Tests should check three things. First, adding a string that exists only in listDataM succeeds for option 79. Second, adding a case-variant of an existing option 79 entry is rejected. Third, the DA update, up and down actions swap or replace string entries without a ClassCastException, and selections at the edges stay no-ops.